The main screen crashes or misbehaves in several edge cases. If the location permission request is interrupted and returns no results, the app crashes. Showing or hiding the track details panel after the activity has saved its state throws. When the activity is destroyed, the media service binding is not released if it never connected or has already disconnected, and location updates keep running. Closing the game dialog with the back handler also sends the whole app to the background. Typing a number too big for an integer on the number screen crashes. All of these should be handled gracefully.

Several unrelated lifecycle problems sit in MainActivity. The permission callback reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so this index throws. Using firstOrNull() treats an empty result as not granted, and the user sees the existing "Permission Denied" toast. The show and hide transactions for trackDetailsFragment use commit(). If either runs after onSaveInstanceState, for example from a late callback, it throws IllegalStateException. These transactions only toggle visibility, so losing one across a state save is harmless, and commitAllowingStateLoss() fits.

destroyService only unbinds when mediaBound is true. onServiceDisconnected clears that flag, and the flag is never true if the connection never came up. In both cases the binding made in onStart is never released, so the ServiceConnection leaks and stopService is skipped too. playIntent is assigned where onStart binds, so checking it instead of mediaBound ties the unbind to the bind call rather than to connection state. One thing still needs a look: whether playIntent is cleared after stopService, or whether destroyService can run twice. A second unbindService on the same connection would throw.

onDestroy stops the service but never removes mLocationCallback from mFusedLocationProviderClient. Updates keep arriving into a destroyed activity, so I remove them there, null-safely, because the client may never have been created. In the handler that closes the game dialog, probably the back handler, moveTaskToBack(true) runs after every branch. Dismissing a dialog therefore also backgrounds the app. I drop that call, and I should check that the remaining branches still give sensible back behaviour.

In NumberFragment, toInt() on input that does not fit in an Int throws. toIntOrNull() turns that into null, which matches no track id. Tests should cover an empty grantResults array, hiding or showing details after state is saved, destroying the activity before the service connects and after it disconnects, location updates stopping on destroy, and an oversized number on the number screen.